The shared list-screen base class that our fragments extend exposes only one- or two-letter names: the class itself, its config builder and setters, and the hooks for loading data, handling items, showing the empty and error states, and reaching the adapter. Every subclass, including the notes list, reads like a puzzle, and it is easy to wire up the wrong hook. The base class and its members should have descriptive names, and the fragments built on it should use them. Each screen must keep its current behaviour: title, empty text, paging, refresh, error handling and item updates.

Today NoteListFragment extends the bare base class mp with no type arguments. It builds its settings through mp.a() with setters named s, v, o, l and r. It overrides B0 to return those settings, y0 to load data, and C0 and D0 for item handling. It calls G0 when a request fails, P0 when a chapter or section list is null, and H0 to hand over the final list. It reaches the adapter through x0(). Nothing in these names says what they do. The file's comments are the only guide, and they describe behaviour without naming these hooks.

The cause is the base class, not this fragment. I rename the base class and its members together, so every subclass moves onto readable names in the same pass. InformationFragment, MoreCourseListFragment and FindHotFragment change along with this one, and further subclasses probably need the same treatment. Another option would be a thin readable wrapper over mp, but that leaves two vocabularies side by side and keeps the cryptic names as the real API. A straight rename is cleaner. Because Kotlin overrides must match by name, the compiler will flag any subclass I miss.

For this fragment the mapping is mechanical. The class now extends RecyclerViewFragment<Any?, ViewDataBinding>. I use Any? rather than Any because its item callbacks already take data: Any? and cast to NoteItemModel. The config becomes ListConfig with property assignments:
- the layout goes into a property called offset,
- title keeps the HIDE_TITLE choice between "" and "我的笔记",
- emptyText is "暂无笔记",
- pagingEnabled is false,
- refreshEnabled is true.

"offset" is an unclear name for a layout resource, but it is the property the base exposes, so I use it as is. B0 becomes the pageConfig getter returning listConfig, and y0 becomes requestData. C0 and D0 become onItemLongClick and onItemClick. G0, P0 and H0 become showNetworkErrorIfEmpty, showEmptyState and appendOrReplaceData. x0() becomes adapter, with getAllData() now getData().

The edge cases stay exactly where they are. The title is still decided in the property initialiser, so the existing comment still holds: if no arguments are attached by then, the title stays shown. The edit-save callback still skips negative positions and looks the row up with getOrNull. It still updates the row only if that item is a NoteItemModel, and then notifies just that position. I keep the safe calls on adapter here. InformationFragment calls adapter without them, so the property may well be non-null, but that still needs a look; the safe calls cost nothing. Both failure lambdas must keep calling the error hook and nothing else.

I also need to check that each new hook name matches what the base class really invokes it for. In MoreCourseListFragment, the method now called onItemClick sets the font and the text, and the long-click one sets a per-bind tag. That looks closer to binding than to click handling. I should confirm this against the base before settling the names, so the new names do not mislead the next reader.

Since behaviour should not change, tests should pin down what the screen does, not the names. Without HIDE_TITLE set to true, the title shows "我的笔记". An empty result shows "暂无笔记". Paging stays off and pull-to-refresh stays on. A null chapterModelList or noteItemModelList shows the empty state. A failed request in either branch, with or without a section id, shows the network error. Saving an edited note updates only the matching row and leaves everything alone when the position is negative or out of range.